CardView's liquid glass methods are inconsistent about the glass delegate. isLiquidGlassEnabled and setLiquidGlassEnabled call it unconditionally, while setLiquidGlassVariant already treats it as optional. The toggle and the query should work the same way. With no delegate, a card should report glass as off and quietly ignore requests to enable it.

In CardView, liquidGlassDelegate is used as optional in setLiquidGlassVariant, which calls it through a safe call (liquidGlassDelegate?.variant). isLiquidGlassEnabled and setLiquidGlassEnabled call it directly instead. The property is probably nullable, or about to become so. Either way, these two methods are the odd ones out, and I'll bring them in line with the variant setter. I should still check how the delegate gets created, so I know when it can actually be absent.

For the query, liquidGlassDelegate?.isLiquidGlassActive() == true gives false when there is no delegate. That is the honest answer, since nothing can draw glass. For the setter, a block body with a safe call returns Unit whether or not a delegate exists. I prefer that to keeping the expression form, which would return Unit? and no longer fit the override. Nothing else in the file needs to change.

A test should build a card without a delegate and check three things. isLiquidGlassEnabled returns false. setLiquidGlassEnabled(true) does not throw. Enabled still reads false afterwards. A second test with a delegate should confirm that enabling still reaches it.